Players who already have play time when the shard reward first sees them, such as existing players on an older world, get a lump of shards at once on the first tick. Only half hours played while being tracked should earn five shards each.

The playtime reward probably compares the PLAY_TIME stat against the half hours already paid for. A player with no recorded payout counts as having been paid for nothing. So whatever the stat holds when the player is first seen is paid out on the next tick. For a new account that is harmless. For an account with hours behind it, it is a windfall. I think the right fix is to treat the first sighting as the baseline, recording the completed half hours as already paid, rather than trying to guess from join time. The stat itself is the only reliable source here. The payout logic and wherever the paid count is stored probably both need a look.

The existing test then needs one tick right after Fay is created, so her baseline is taken at her near-zero play time. After that, her 10 and 5 shard payouts and her total of 15 still hold. The test should also pin down the new case: Gil joins and gets 80,000 ticks of play time before any tick has seen him, and the next tick gives him no "You received" message.